The listen-info bottom sheet no longer builds against the current audio/connect helpers. The Din bold span helper has moved out of the com.tencent.wehear package and now takes the builder it appends to as an explicit argument. The divider's separatorColor skin call also needs changing. The sheet should compile again and show its today and total counts in Din bold, as before.

Today ListenInfoBottomSheet imports appendDinBoldSpan from com.tencent.wehear.app.audio.connect. It calls it as an extension on SpannableStringBuilder inside apply when render fills the todayNumber and totalNumber views. The helper now lives in app.audio.connect and takes the builder as its first parameter. OperatorLayout is being moved to the same import and call form, with appendDinBoldSpan(this, "1"), so I'll follow that: change the import and pass this, the builder inside apply. I'd rather do that than add a local extension wrapper, because the other callers are using the plain call and one calling convention is easier to follow.

The vertical divider in the constructor uses setSkin { separatorColor(...) } with wh_skin_support_color_separator. I'll switch it to background with the same attribute. The divider is a plain 1px View, so filling its background with the separator color should look the same. That is worth checking visually in both skins.

A test, or at least a manual check, should confirm that render still gives both numbers the Din bold span and that the divider still takes on the separator color when the skin changes.